On the attestation screen, images uploaded in one visit come back on the next one. They can even appear for a different account. Each time the attestation screen opens, its three groups of three image slots (aptitude, education aptitude, legal person picture) should start empty. Stale certificates should not show up or be submitted again.

Right now AttestationActivity keeps aptitude, education_aptitude and legal_person_picture as static String arrays. Each array holds three slots, and "null" marks an empty one. The Javadoc even says they are static so that uploaded URLs outlive the activity. Any slot filled during one visit is still filled on the next launch. The static initializer runs only once per process, so nothing ever resets it.

The simplest fix is to make the three arrays instance fields with the same initializers. Then every new activity starts with three "null" slots in each group. I also drop the sentence in the comment that promises persistence. I considered resetting the statics in onCreate or onDestroy, but that would be easy to get wrong. Instance state matches the screen's lifetime anyway.

I still need to check two things. First, that no other class reads these arrays statically. Second, whether rotation or recreation needs the slots saved in the instance state, since that data would now be lost. A test should upload an image, finish the activity, relaunch it, and check that every slot reads "null".